When GPS is off, the shaker list screen shows a "GPS not open" toast and then sends the user to the system security settings. GPS cannot be switched on there. The screen should open the device's location settings instead, so users can actually turn GPS on and keep going.

When `isOpen` is false, the method in `ShakerListActivity` shows the `txt_GPSNOTOPEN` toast. It then starts `Settings.ACTION_SECURITY_SETTINGS` with `startActivityForResult` and request code 13000. The comment above the call says the goal is to let the user enable GPS. The intent action doesn't match that goal, because the security page doesn't hold the location toggle on current Android versions. That is the whole bug. The fix is to swap the action for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, the standard page for location providers, and update the comment to say "location".

I keep the request code 13000 and the `startActivityForResult` call as they are. Whatever handles that code in `onActivityResult`, probably a GPS re-check, should keep working unchanged, though I still want to look at it. No other code needs to change. A test should launch the screen with GPS disabled and check that the started intent's action is the location-source settings action with request code 13000. It should also check that nothing is launched when GPS is on.